The atomic wrappers for Long, Int and Boolean each duplicate the same get/set/transform plumbing. They also behave differently from each other. The Boolean one makes its read-modify-write atomic with a lock that a plain `set` never takes, so a concurrent `set` can be silently overwritten by a `transform` that is running at the same time. I want all these wrappers to share one implementation so that `get`, `set` and `transform` have the same atomicity rules whatever the value type. Callers should keep using `AtomicLong`, `AtomicInt` and `AtomicBoolean` by name.

Right now `AtomicRef`, `AtomicLong`, `AtomicInt` and `AtomicBoolean` each wrap their own `java.util.concurrent.atomic` class and repeat the same three overrides. Long and Int go through `updateAndGet`, which is a CAS loop. `AtomicBoolean.transform` is different: it takes `underlying.synchronized`, reads, applies `f` and writes. `set` goes straight to the underlying value without the monitor, so a `set` that lands between the read and the write inside `transform` is lost. That is the real inconsistency. The copy-paste is what let it in.

I'll make `AtomicRef` open and the three specialised classes extend `AtomicRef[Long]`, `AtomicRef[Int]` and `AtomicRef[Boolean]`. `get`, `set` and `transform` become `final` in `AtomicRef` so no subclass can bring in its own locking again. The types stay distinct, which matters because the magnet further down the file picks a concrete kind from the initial value. A shared base class is better than fixing only the Boolean lock: it removes the duplication that caused the drift. The cost is boxing, since values now live in an `AtomicReference`. That holds with CAS because `updateAndGet` compares against the exact reference it just read.

`AtomicLong.incrementAndGet` stays and becomes `transform(_ + 1)`. `AtomicInt` loses its `incrementAndGet`, so any callers of that method need a look and probably need to move to `transform(_ + 1)`. `transform` on Boolean can now call `f` more than once under contention, so callers that pass a function with side effects should be checked.

Tests should pin down a few things. Concurrent increments on `AtomicLong` and `AtomicInt` should reach the exact expected count. Concurrent `set` and `transform` on `AtomicBoolean` should never lose a write. `transform` should return the updated value for each type.